Throughout the ad listener and manager code, every log call spells out the fully qualified timber.log.Timber, both in the tree-count guard and in the logging call itself. This makes the code noisy and harder to read. The aim is plain, idiomatic Timber calls everywhere, with logging behaviour left exactly as it is today.

In this rewarded-ad load listener, onAdFailedToLoad and onAdLoaded each write timber.log.Timber twice: once in the treeCount() > 0 guard and once in the e or d call. The same pattern appears in the interstitial listeners, the rewarded and rewarded-interstitial full-screen listeners, the native error listener, the Unity shower and the inline callback in AdmobManager. None of these files imports Timber, which is probably why the full path is spelled out. I add a single import of timber.log.Timber to each file and use the short name in every call.

I keep the treeCount guard and the exact message text unchanged, so nothing changes at runtime: the same levels, the same strings, and the same clearing of manager.rewardedAd on failure. The only thing to check is that no file already has a local symbol named Timber that the new import would clash with. No behavioural test is needed. A successful compile of every touched file, plus a search confirming no fully qualified calls remain, is enough.